The ticket list's paging drifts when a request fails or brings back no data. A failed load-more still counts as if that page were loaded, so the next scroll skips a page. A failed refresh clears the current page count and leaves the refresh or load-more spinner running. Paging should advance only when a page actually arrives, and the spinners should always stop.

Right now the order-list request in TicketFragment pre-increments pageNum while it builds the URL. On refresh (mode 1) it first resets pageNum to 0, so page=1 goes out. That means pageNum changes before there is any answer. If onResponse gets a null list, pageNum is already one ahead on a load-more, and the next scroll asks for the page after the one that never arrived. On a refresh with a null list, pageNum is stuck at 1 even though the old pages are still on screen. The null branch also does nothing, so neither stopRefresh nor stopLoadMore is called and the XListView spinner keeps spinning.

I plan to compute the page to send as a final local, requestPage: 1 for refresh, pageNum + 1 otherwise. I only assign it to pageNum inside onResponse once o is non-null. Moving the increment into the callback would be simpler, but a local keeps the value that was sent, even if another request changes pageNum in between. The existing check mode == 2 && pagerCount < pageNum still works, because pageNum equals requestPage by the time it runs, and the pull-back to pagerCount stays as it is. In the null case I stop whichever spinner matches the mode. A test should check that a null load-more leaves pageNum the same and the next request asks for the same page, and that a null refresh stops the refresh spinner without resetting pageNum.